Our view binding classes, and the ButterKnife-style binder for the login screen, find their child views through in-house ViewFinder helpers in the views and binding packages. These helpers repeat lookup code that the view binding and ButterKnife libraries already provide. The bindings should use the libraries' own lookup helpers, so they match what those libraries expect and we stop maintaining a private copy. Binding must behave as it does today. Every required view is still found by id, a missing view is still reported by the id that failed, and a view of the wrong type still fails on its cast.

Each bind method in ItemGridBinding, ItemDetailBinding and FragmentMainBinding runs the same chain. It sets id to the next resource id, calls ViewFinder.findChildView(view, id), casts the result to the declared widget type and moves into the next nested if only when the result is not null. If any lookup comes back null, control leaves the chain with id still naming that view, and the error after the chain reports it. A null passes the cast. A view of the wrong type fails the cast with ClassCastException before the null check runs.

The lookup is the only part that depends on our own helper. The view binding library has its own child lookup for exactly this case, and ButterKnife's internal Utils does the same job for the generated _ViewBinding classes. Keeping a private views.ViewFinder and binding.ViewFinder means two small lookup utilities that can drift from what the libraries do. So I am swapping the call and the import and nothing else. The nesting, the order of the id assignments, the casts and the argument order into the private constructors all stay as they are. I could also flatten the nested ifs or drop the casts, but that would change a lot of lines that are easy to get wrong. The comments warn that eight arguments share the TextView type, so a swap would not be caught by the compiler.

The main thing to confirm is that the two lookups give the same answers. The library's findChildViewById probably searches only the children of the root. If the root is not a ViewGroup, it probably returns null and does not throw. I still need to check that ViewFinder.findChildView also skipped the root and also returned null, rather than throwing, when a view was missing. Otherwise the missing-view path would behave differently. The uncast lookup in FragmentMainBinding matters too. It passes its result straight to ItemGridBinding.bind, which casts it to RelativeLayout. That should work unchanged as long as the new lookup returns the same view under that id.

In LoginFragment_ViewBinding the calls take a description string and a class, as in "field 'lv_login'" with LinearLayout.class. The replacement from butterknife.internal.Utils has to keep both, so that a missing or mistyped view still produces a message naming the field. Some fields there are declared as TextView while their ids suggest input layouts, such as text_input_layout_login_member. I am leaving those types exactly as they are, because this work only replaces the lookup helper.

Beyond these files, the other bindings that import either ViewFinder need the same swap. The build needs the androidx.viewbinding artifact and ButterKnife on the classpath, which the viewBinding feature probably already supplies. Once nothing references views.ViewFinder or binding.ViewFinder, both can be deleted. Before that I still need to search the project for any other callers.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. It should remove one required child and check that the failure names that child's id, not the previous one. It should put a view of the wrong type under an id and check for ClassCastException. For FragmentMainBinding, it should check that the nested ItemGridBinding is built from the include's root. For the login binder, it should check that a missing view reports the field description.